The docs sheet share test opens a document and then checks how the page's link handling treats a link to another docs document and a link to an outside site. It does this without the page ever saying it has loaded, which a real page always does first. The test should follow the real order, so it keeps checking link behaviour on a page the program treats as loaded.

Right now the test opens "Plan", puts a second document "Notes" into the home, and goes straight to the WebViewClient's shouldOverrideUrlLoading. In a real run, the page's script first sends biz.notify.ready through the bridge. Nearby tests now bring screens up through the program's real paths, for example the editor page in the calendar detail. So the state behind the loaded page probably depends on that ready call, and the link checks should happen after it. My guess is that the decision to render a docs link inside the page needs the ready state. I should confirm that in the bridge code before relying on it.

The smallest faithful fix is to have the page make the same call through the existing doc.pageCalls helper, passing the single biz.notify.ready message, right after "Notes" is put into the home. I'd rather do that than set a ready flag directly, because it goes through the same bridge path the page uses. The assertions stay the same. The docs-domain link should still be overridden and render in the page, and the outside link should still open the web screen.